Lookups through an index that has a descending key column don't find the right rows. The search key built from the plan's values doesn't match how those columns are stored in the index. Equality and range scans on such indexes should return the same rows as on ascending ones.

When the index-scan set builds its btreeKey from the plan's values, it adds each value's buffer range as it is. The index, though, stores a descending column's value complemented when it keeps its keys. So for a descending column the search key is in a different byte order from the stored keys. The btree then positions on the wrong place, and an equality lookup misses.

I'll build each element through tableIndexMap.getKeyElement, passing whether column i of m_Plan.getDefIndex() is descending. That is the function that states the stored form of a key element, so search keys and stored keys can't drift apart. Complementing inline here could skip the NULL handling, and getKeyElement now complements a NULL too, which btreeKey sorts last. Tests should cover an index mixing ascending and descending columns, a NULL in a descending column, and both equality and range scans.